The GA-token authentication entry screen is only ever tested failing: the test environment's safety check always answers 110, so the flow ends before the licence and the mode-66 screen. The environment should count as safe, so the test follows the real path: token check, licence, then the modes screen with no result yet reported.

Right now aKnownTokenIsCheckedAndTheFailedSafetyCheckAnswers110 issues a token from server.ga, starts AuthEntryGaAuthActivity and builds it. It then calls await(true) and asserts three things: /enc/apiauth/checkcerttoken was called, the first result carries the token with retCode 110, and the entry activity is finishing. That pins down the early exit, not the normal flow. The related liveness, service and permission tests are moving the same way, from expecting 110 to expecting the safety check to pass. So this test should follow the successful route.

I am renaming it to aKnownTokenIsCheckedAndAPassedSafetyCheckOpensTheModesScreen. I keep the token issue, the start call and the checkcerttoken assertion. I switch to await(false), which probably waits for the next started activity and returns its Intent instead of a result. The test then asserts that /enc/apiauth/getlicense was called, that the Intent targets GaAuth66Activity, and that results is still empty. That last check matters because an early callback would show the flow ending too soon. The entry activity no longer needs a reference, so the Activity import goes. The await helper itself still needs a look to confirm that false returns the started Intent.